The map view model is still typed against the old map-type enum and the old places repository. The map screen, the settings store and the service locator now work with the map-type entity and the place repository API. The view model's fields should match them so the map screen builds and the chosen map type flows through.

Today MapViewModel declares _mapType as a StateStream of enums.MapType and holds a repository.PlacesRepository. Everything around it has moved on. MapScreen reads viewModel.state and viewModel._mapType and casts the map type to MapTypeEntity. SettingsRepository keeps a MapTypeEntity flow. ServiceLocator.getPlacesRepository returns PlaceRepositoryApi. SetMapTypeCoroutine passes a MapTypeEntity to settingsRepository.setMapType. With the old field types, the assignments from the service locator and settings probably no longer type-check.

I retype the two fields to MapTypeEntity and PlaceRepositoryApi and swap the imports. I leave the field names as they are, because MapScreen already reads state and _mapType. I depend on the interface rather than on a concrete class, since that is what the locator hands out; FilterViewModel does the same. The constructor body and any remaining uses of MapType elsewhere still need a look. A test should pin down that a stored map type of 1 or 2 reaches _mapType as the matching MapTypeEntity, and that setting a type updates it.